The chat screen's import block is messy. PageDataInfo is imported twice. AttributeSet, ViewGroup and BaseAdapter are tacked onto the end of the java.util imports instead of sitting with the other android imports. This trips lint and style checks and makes the header hard to scan. The imports should be deduplicated and placed in order, with no change in behaviour.

At the top of this chat screen class, com.gardenix.common.serverapi.PageDataInfo is imported twice. It appears once before the ChatServiceInfo and ChatServiceItemInfo nested imports and again after them. Java accepts a duplicate single-type import, but IDEs and lint flag it as redundant. Separately, android.util.AttributeSet, android.view.ViewGroup and android.widget.BaseAdapter come after java.util.HashMap, which probably means they were appended by hand when a custom view or adapter was added. Every other android import in the file is grouped and alphabetised near the top.

I'll keep the first PageDataInfo import and drop the second. I'll move the three stray imports into alphabetical position: AttributeSet before TypedValue, ViewGroup between View and Window, and BaseAdapter between AbsListView and Button. I'm not removing them, because the class probably still uses them; that needs a check, but moving them is the conservative choice. Nothing else in the file should change, and no other code depends on import order. The only test is that the class still compiles and the import-ordering and duplicate-import warnings go away.